Every network call in the app's screens and dialogs, including the prepared-course list fragment, builds a brand-new Volley request queue for each request. That wastes threads and resources and can pile up under repeated use. All requests should share the single application-wide queue.

Right now `TeaPrepareCourseListFragment` builds its `StringRequest` and sets a 10-second, no-retry policy. It then calls `Volley.newRequestQueue(getActivity()).add(request)`. Each call starts a fresh queue, with its own cache and dispatcher threads, that is never stopped. The same pattern shows up across dialogs, activities and loaders. The app already has `BaseApplication` with `getInstance().addToRequestQueue(...)`, which is probably backed by one lazily created queue. Routing through it is the obvious fix. I won't write another helper or keep a static queue in each class. I'll replace the call and drop the now-unused `Volley` import. The import of `BaseApplication` is already present in this file.

The retry policy and the "请联网" offline branch stay exactly as they are. One edge case is that a fragment's requests keep running in the shared queue after it detaches, just as they already do with a per-call queue. Callbacks that touch `getActivity()` still need a look. A test should check that requests reach the application queue and that the timeout behaviour is unchanged. The other callers need the same edit.